When someone unlocks key backup on this phone by typing their recovery key, the key is not kept. So the settings cannot show it again later, unlike a key that was set up on this phone. A recovery key that works should be remembered, and a wrong one should not.

Right now SecureBackupEnterRecoveryKeyPresenter only passes the trimmed key to encryptionService.recover and turns the result into an AsyncAction. Nothing is written to DefaultTeamChatRecoveryKeyStore. A key set up on the phone does end up in that store and can be shown again in settings, but an entered key is not. I'll give the presenter the key store and the SessionId. On success, and only on success, I save the trimmed key under that session, so a rejected key leaves the store untouched. I trim the key once and use that value both for recover and for save, so the stored key is exactly the one that worked.

Every place that builds this presenter needs the new arguments. In the flow node test, the SecureBackupEnterRecoveryKeyNode entry has to pass keyStore and alice.sessionId. The DI factory probably needs providers for them too. The node test should check that the store is still null after a wrong key and holds recoveryKey after the right one.